The onboarding pager still goes through the old analytics and color helpers (EventTracker, the analytics package's AnalyticsLogger, ColorResolver). Other screens are moving to the app's shared analytics logger and the standard AndroidX color lookup. The onboarding screen should do the same: log the same event names through the one shared logger and tint the status bar the usual way, without changing what users see or what events fire.

Right now OnboardActivity logs each onboarding event twice through two libraries. When Finish is pressed, EventTracker.track logs "Pressed Onboarding Finished Button" and AnalyticsLogger.logEvent logs "pressed_onboard_finished". In onPageSelected, EventTracker.track logs "Viewed Onboard Activity " plus the position and AnalyticsLogger logs "viewed_onboard_activity_" plus the position. The status bar color comes from ColorResolver.getColor with R.color.black_trans80. Those helper packages are the same ones being dropped from BreathActivity and MealListFragment, where app.chart.AnalyticsLogger and ContextCompat take their place.

I'll import app.chart.AnalyticsLogger in place of analytics.AnalyticsLogger and send the human-readable event names through AnalyticsLogger.logEvent too. That matches what MealListFragment does with "Pressed Log Food Button From List". It keeps both event names, so existing dashboards that read either one keep working. I could drop the readable names and keep only the snake_case ones, but that would quietly lose data, so I won't. For the color, ContextCompat.getColor takes the same arguments (context and color resource), so the call is a one-for-one swap. It still sits inside the same branch, next to setSystemUiVisibility.

Edge cases: page positions are still 0-based, and Finish is still triggered by currentPage >= 2. A test should check that finishing the pager logs both finished events and then launches the next screen, and that each page selection logs both view events with the right position. Any remaining imports of EventTracker or ColorResolver elsewhere in the project probably need the same treatment.